The whitelist config model classes, Ios among them, mark their JSON field names with an annotation of unclear origin, `ColorsPreviewKtcoreColors3` with a `cancel` attribute. The JSON library may not honour it, so keys such as "percentage" could fail to bind. Fields should map reliably to their JSON keys.

Right now Ios labels percentage, whitelist and warningBeforeLogin with `@ColorsPreviewKtcoreColors3(cancel = "...")`, imported from package `o`. Whether the deserializer actually reads that annotation is unclear. For these three fields the key names happen to equal the field names, so a default mapping could still work. The real risk is in siblings like Downtime, where timingOut has to bind to "timing_out". Gson's standard `@SerializedName(value = ...)` states the mapping explicitly and is well understood. So I'm switching to that in place of keeping or wrapping the unclear annotation.

The same swap is needed across the package: Android, WarningMessageV2, Downtime, BeforeLogin, PercentageBlocked and WhiteListConfigV2. I'm keeping every key string exactly as it is. The static counter fields and their accessors stay untouched. A test should deserialize a sample WhiteListConfigV2 JSON and confirm that ios.percentage, whitelist and warningBeforeLogin are populated, and that downtime's timing_out lands in timingOut.